The setup step lists are built through a helper whose name, o_2.n, says nothing about what it does. A reader can't tell whether the result is a read-only list, a copy of the array or something else without tracing into that helper. The same unclear helper is used for list building in several other places too. I want these step lists built with well-known, self-explanatory library calls so the intent is obvious. Every list must keep exactly the same steps in the same order, because setup flow ordering depends on it.

The static initializer fills eight lists: allSteps, permissionSteps, wifiSteps, bluetoothSetupSteps, cdmSetupSteps, companionSteps, pairingSteps and emulatorSteps. Each one is made by passing a StepType array to o_2.n, imported from ts. The values are plain constants in a fixed order. For example, allSteps starts with WATCH_CONNECTION and ends with DONE, and several lists start with TERMS_OF_SERVICE followed by BLUETOOTH_PERMISSION. The problem is readability and trust, not behaviour. It is unclear what o_2.n returns, so anyone reasoning about mutability or ordering has to dig into it.

Other places use the same helper in a way that points to its meaning. o_2.n is passed arrays, o_2.e takes a single value, o_2.k takes no arguments, and u0 joins two lists. That matches Kotlin's listOf(vararg), listOf(single), emptyList and plus, and those other sites are being moved to exactly those calls. So here I want kotlin.collections.CollectionsKt.listOf over the same arrays. I'm choosing it over java.util.List.of or Arrays.asList for two reasons. First, it keeps the same Kotlin list semantics the rest of the code already relies on. Second, List.of has different rules, such as rejecting nulls, and depends on the platform level. I still need to confirm that o_2.n really is listOf and not, say, a mutable copy. Callers of these lists should probably be checked for attempts to modify them.

listOf over an array keeps the element order, and the arrays themselves don't change. The ts.o_2 import goes away and CollectionsKt comes in. Nothing else in this class needs to change. Other files that use the same helpers, or similarly unclear types such as pt.o_2 for continuations, get the same treatment. Doing that keeps the codebase consistent instead of mixing both spellings.

A test should pin down the exact contents and order of each of the eight lists. At minimum, allSteps should begin with WATCH_CONNECTION and end with DONE. bluetoothSetupSteps should start with TERMS_OF_SERVICE, BLUETOOTH_PERMISSION, LOCATION_PERMISSION and end with COMPANION_DEVICE_MANAGER_ASSOCIATION. companionSteps should be TERMS_OF_SERVICE, BLUETOOTH_PERMISSION, COMPANION_DEVICE_MANAGER_ASSOCIATION. The cdm, pairing and emulator lists should be checked the same way. Any setup flow test that walks the steps should still pass without changes.